The model classes pass bare numbers such as -1 as request codes when they report a failure, and MainModel uses 6 for its app-version result. These numbers mean nothing to a reader, and every presenter has to know them by heart. We want named, shared codes so that callers and receivers agree on what each one means.

In this file, both onFailure callbacks in ForgotFragmentModel pass the NormalFailed to resultData.SuccessData with a literal -1. The comment there notes that failures come back through SuccessData, so the presenter's ErrorData is never reached. The same bare -1 appears across the other model classes, in some through SuccessData and in others through ErrorData. MainModel also uses 6 for the version result. Presenters probably branch on these values, so the magic numbers have to match by coincidence. I will swap them for named constants on UrlUtil, DATA_ERROR and MAIN_APP_VERSION. UrlUtil already sits in the basehttp package beside ResultData, so it is a natural home for a shared constant.

This is a rename of values only. I am keeping SuccessData as the failure path here on purpose, because moving it to ErrorData would change what presenters receive. DATA_ERROR must stay equal to -1 and MAIN_APP_VERSION to 6. Presenters that compare against the literals still need a look so they can use the constants too. A test should check that these constants keep those exact values.